When shapes are exported, their dash styles and gradients get registered in the general style collections (the main style registry and the drawing styles), next to ordinary styles. Each dash, gradient and line-end marker written to styles.xml should live in its own collection. That way they can be counted, looked up by name and written out on their own, and shape dash indices stop depending on unrelated styles.

Right now GraphicStyleWriter checks for a dash with context.getStyles().find and then adds it to that same general registry. For shapes, it takes the dash index from context.getStyles().nextIndex(), which probably moves whenever any other style is registered. Gradients go through context.getDrawingStyles().add. So draw:stroke-dash and draw:gradient entries are mixed in with everything else. I could filter the shared registry by type when writing them out, but separate registries are simpler and keep the counts clean.

In ExportContext I'll add three StyleRegistry2 fields, one each for stroke dashes, gradients and markers, with getters. The marker field is added now, but nothing in these call sites registers a marker yet. StyleRegistry2 gets size() and get(index) so the styles.xml writer can go through the entries in registration order. The shape dash index becomes getStrokeDashes().size(). The writer that emits styles.xml still needs a look so that it reads from these registries.

A test should cover several things. A repeated dash name is registered only once. The shape dash indices follow only the dash count. Gradients show up in their own registry, in order, with the colour swap applied.